RPC and HTTP endpoints corrupt query or form parameters that contain literal "+" or "%". For example, an id of "1+1=2%" arrives mangled or gets dropped. Parameters should reach handlers exactly as the servlet container decoded them, for GET and every other method, so callers can send arbitrary text.

The servlet container already URL-decodes parameter names and values. HttpRpcContextImpl then runs every key and value through URLDecoder.decode again. Controller does the same for non-POST single values and for null-valued keys. That second pass turns a decoded "+" into a space. A bare "%" followed by non-hex characters makes URLDecoder throw, and in Controller the empty catch then silently drops the entry. Controller's multi-valued branch already skipped the re-decode, so behaviour was inconsistent anyway.

I'll take the container's values as they are in both classes and drop the URLDecoder imports. Controller then treats all methods alike, so its comments need updating to say so. One thing still needs a look: whether any client relied on double-encoding. Tests should push "1+1=2%" through the RPC servlet as the id and through the dispatcher's GET echo as q, and assert it comes back unchanged.